The postnatal result screen has code that is hard to follow. A comment about the hospital layout points to a fixed line number ("line 102"). That number no longer matches anything as the file changes. The two date-formatting branches, one for the hospital inspection date and one for the home inspection date, use cryptic array names, phsej and ph. I want these parts to read clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

The comment in the tab setup says the hospital layout is given to the right side before the home layout is added to it "at line 102". A hard-coded line number goes stale as soon as anything above it moves, so I'll change it to say "below". In the result handling, the POSTNATAL_INSPECTION_DATE and POSTNATAL_INSPECTION_DATE_HOME cases each split mPosInfo.getInspectionDate() on "-". Only when there are exactly three parts do they build a year/month/day string with the localized R.string.year, month and day labels. They then write it into mInspectDate or mInspectDateHome. The arrays are named phsej and ph, and I can't tell what those names mean.

I'll rename them to date and homeDate. Each variable is local to the switch block, so nothing outside has to change. I'll keep it to renames rather than pulling the formatting into a shared helper, even though the two branches are near duplicates, so this cleanup stays a pure readability change. The length == 3 guard, the order of the parts and the string concatenation all stay the same. A malformed date still leaves the field untouched. Because behaviour is unchanged, there's nothing new to pin down in a test. At most, a check that a "yyyy-MM-dd" value fills both fields exactly as before.